The news response parser sometimes stores truncated or partial text values. A SAX parser may deliver a single element's text in several pieces, and only one piece ends up in the result. Long values, or values containing entities, must arrive whole and correct.

In NewsResponseHandler, characters() builds a String from only the chunk it is given, trims it, returns early if it is empty, and otherwise (probably) puts it into the bundle for mCurrentTag or mCurrentKey. SAX can split one text node across several characters() calls, for example at buffer boundaries or around entity references. Each call then sees only a fragment, and whichever fragment is stored last wins. I plan to collect the chunks in a StringBuilder field. Each call appends to it and works on the whole text gathered so far. The buffer is cleared in both startElement and endElement, so text never leaks across elements or from whitespace between tags.

Keeping the existing processing inside characters() instead of moving it into endElement keeps the change small. It works because each later call sees the full prefix and overwrites the earlier, shorter value. I still need to check that the code after the trim is safe to run several times for the same element, so nothing gets appended or stored twice. Trimming now applies to the joined text, so whitespace between chunks survives. A test should feed text split across several characters() calls, including whitespace-only chunks, and check that the stored value is the full trimmed string.